In the Weibo card list, whether a card opens its detail view on tap depends only on the first card that view was bound with. Once the view is recycled, a card with topic info may not open on tap, while a card without it still responds. Tapping should match the card currently shown.

Today `initLayout` runs once, with the first bound card, and attaches a `DetailClickListener` to `rootLinearLayout` only if that card has `topicCardInfo`. The comment above it says later binds never add or remove the listener. Card views are recycled, so a view first bound to a topic card keeps the listener for every later card, and a view first bound to a plain card never gets it. The fix belongs in the per-bind path, next to `headerBar.bind`, `toolBar.bind` and `showDivider`. There I set a fresh `DetailClickListener` when `this.cardInfo` and its `topicCardInfo` are non-null, and pass null otherwise. That way each bind fully decides the click state.

I also update the `initLayout` comment so it matches. I leave the attach in `initLayout` alone, because the bind overrides it anyway. Setting a null listener may still leave the view clickable, which is probably harmless. A test should bind a topic card, then a plain card, then a topic card again to the same view, and check that only the topic binds open the detail view.